The skin-loading code in LookAndFeelAction is hard to read because of its local variable names. In both the gtk/KDE skin method and the themepack method, the reflected SkinLookAndFeel class sits in a variable called `slaf`, and the loaded KDE skin is called `skink`, which reads like a typo. Anyone maintaining this reflection code has to stop and work out what each one holds. The names should say what they hold, so the skin merging and setting logic is clear at a glance. Runtime behaviour must not change.

Both skin methods in LookAndFeelAction work the same way. They look up `com.l2fprod.gui.plaf.skin.SkinLookAndFeel` and `com.l2fprod.gui.plaf.skin.Skin` by name so the skin library stays a runtime-only dependency. They fetch `loadSkin` or `loadThemePack` with `getDeclaredMethod` and call it with the class object as the ignored target. Then they pass the result to `setSkin`. In the gtk/KDE path, when `foundKdePath` is true, a second skin is loaded from `kdePath`, and a `CompoundSkin` is built from the two through its two-argument constructor. The logic is fine. The problem is readability: `slaf` is an unexplained abbreviation repeated many times, and `skink` looks like a slip of the keyboard, not "the KDE skin".

I plan a pure rename. In both methods `slaf` becomes `skinLookAndFeel`, and `skink` becomes `kdeSkin`, which matches `gtkPath`/`kdePath` and `myskin`. I am leaving `skin` alone, because it holds the `Skin` class and is used as the parameter type for `setSkin` and the `CompoundSkin` constructor, where the name fits. `myskin` could be better too, but it is assigned twice in the gtk path and renaming it has less to gain. I would rather keep the change narrow. I am also not switching to direct imports of the l2fprod classes, because the existing comment says reflection is deliberate, to avoid a compile-time dependency.

These are local variables inside try blocks, so nothing outside the methods can refer to them and no other file needs to change. I have to catch every use, though. `slaf` appears in the `forName` assignment, the `getDeclaredMethod` call, each `invoke` target and the `getMethod` call in both methods, and `skink` appears in the `CompoundSkin` argument array. A missed use simply fails to compile, so the compiler will confirm the rename is complete. The new names must not clash with anything else in scope; `skinLookAndFeel` and `kdeSkin` are probably unused in these methods, but I will check.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for skin loading, it should still show the same outcomes. With only a gtk file, that single skin is set. With both files, a compound skin is set. When the l2fprod classes are missing, the exception goes to the existing catch block as before.